The host-earnings journey test follows Noor (user 1003) through her charges, income and withdrawal, but it leaves two things she would notice unchecked. If she has uploaded an audio greeting, reopening the greeting screen should tell her it is still under review rather than asking her to record again. The free-call tab of her income page should not list the paid income that the gift brought in. Both should be pinned down. The helper that finds a main-screen tab's view should also be usable by other journey tests, such as the daily sign-in one.

Today the test sets up the stub server so that Omar (1101) sends Noor a gift and a message and Noor converts 100 diamonds to gold. It then signs her in, opens the earning tab, changes her video price through the tier picker, and checks that 90 appears on the charges screen. After that it opens the balance row from the mine tab, waits for "100.0" on the income page, and goes on to withdrawal. Nothing covers her audio greeting, and the income page's second tab is never opened.

For the greeting, I want the state to come from the server, because that is the point: the greeting she recorded is still there on reopening. So before she signs in I have her post to upload_audio_greeting.php with an audio_url built on the server's file domain and an audio_len of "3". Then, on the still-open earning view, I click rl_audio_model, catch the started AudioModelActivity with the existing started helper, and compare tv_record_tips against the record_reviewing string. A check on the resource string is sturdier than one on literal text. I put it after the price change so that this part of the journey stays as it is.

For the free-call tab, I switch the income ViewPager to item 1 rather than tapping a tab title, because I care about what the page loads and not about the tab strip. I wait until the server has received an income_expense.php request with income_type "1". That proves the fragment asked for free-call income, and it avoids asserting on an empty view that simply has not loaded yet. Then I find the fragment whose arguments carry type 1. I do not rely on its index in the fragment manager, since the pager may keep neighbouring pages alive. Waiting for a positive condition will not work for "nothing shown", so I let things settle for a while with the settle helper from the gold recharge test. Only then do I assert that "100.0" is absent from the fragment's view. The assertion message dumps what is shown, so a failure is easy to read.

One edge case is that the paid tab's "100.0" has to appear first. The existing wait does that, so the later absence check is not trivially true. Another is that the free tab's request might carry income_type as a number. I compare against the string "1" because that is how received parameters come back elsewhere in these tests, though that is worth a quick look if it fails.

The tab lookup helper is private, and the daily sign-in test now needs it to reach the host's task row on the earning fragment. So I drop its private modifier and make it package-private rather than copying the idle-until-fragment-has-view logic. The android TextView, ViewPager and AudioModelActivity imports come in with these changes.

The tests should pin down three things: the reviewing tip appears for a greeting uploaded earlier, the free-call tab asks the server for type 1 and shows none of the gift income, and the withdrawal flow after this still behaves as before.